Several methods assign a result to a local variable only to return it on the next line. This happens in both loadMessage overloads in DBHelper and in similar helpers elsewhere. The redundant temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

Both loadMessage overloads in DBHelper build a Cursor from db.query on the "message" table with the same column list. The only difference is that one passes a selection and its arguments while the other passes nulls. Each stores the result in a local cur and then returns it. The variable does nothing: there is no null check, no logging, no further use. I will return the query result directly and keep the table name, column array, selection, arguments and trailing null parameters exactly as they are, so the SQL issued does not change. The same cleanup applies elsewhere, for example returning packInfo.versionName in SettingActivity and the rawQuery result in UserDBManager.

This is purely a refactor. The one thing to keep in mind is cursor ownership. Callers still receive an open Cursor they must close, and returning it directly does not change that. A test only needs to confirm that both overloads return cursors with the same columns and rows as before, including when the condition matches nothing.